In the contacts list adapter, each row looks up its right-hand icon again on every bind, even though the row already has a reference to that icon. This repeats work on every scroll and makes it unclear which view is being changed. Each row should use its one existing icon reference, with the same look as today: the enter icon on normal rows, and no icon on the header row.

In both branches of the row binding, the code calls view.findViewById(com.example.valletix.R.id.image) into a local image_ and sets nsdk_drawable_rg_hud_card_enter on it. In the list2 branch, it also hides image_ when the row is styled as the header. The method already uses an image variable in scope. That variable is probably bound to the same R.id.image view of this row earlier in getView, and I still need to confirm that before relying on it. If it is, the extra lookup only costs a tree search on every bind. It also leaves two names for one view, which invites bugs where one is updated and the other is not.

I'll drop image_ and route the drawable and the header visibility through image. I won't add a holder pattern or move the lookup, because the reference already exists. Recycled views are the edge case. Row 0 sets image to GONE, and I need to check whether something resets visibility for later rows. Otherwise a reused header view could keep its icon hidden, just as it could before. A test should check that normal rows in both branches show the enter drawable and that row 0 hides the icon.